The doodle tab ignores the deep link the image studio page was opened with, so a link that names a doodle material or parameters does not preselect anything. The doodle fragment also needs to keep its eraser step sizes in line with the doodle view model. The page should honour the deep link, and pages opened without one should behave as before.

When the view model is set up, DoodleFragment reads routerEntity from the shared viewModel and hands it to mViewModel.setRouterEntity. The shared ImageStudioViewModel has nowhere to keep the deep link, so I am adding a nullable routerEntity property there. Whatever opens the page will need to set it; I still need to check who does that. On the doodle side, I am switching the call to applyRouterEntity, which is the name the doodle view model uses for applying the link. I would rather call the existing method than add a setter alias that does the same job. Because the value is nullable, applyRouterEntity has to handle null when the page was opened without a link. I still need to confirm that it does.

Both places that call paintEraser.setPaintParams pass DoodleViewModel.SMALL_STEP and LARGE_STEP. I am changing them to read smallStep and largeStep through DoodleViewModel.COMPANION. That form is unusual and its purpose is unclear, but it is where the doodle view model exposes these values. The radius fallback stays as it is: if radius is null or -1, progress is used. A test should check two things. First, a deep link that points at a doodle material selects that material. Second, with no link, the eraser still gets the same step values and the same size fallback.